Several test classes each keep their own private reflection helper for reading an object's field, and the copies disagree. One walks superclasses and the others don't. Test code should have a single shared way to read a field, including inherited ones, so the suites stop drifting apart.

EasyGoHomeJobsTest defines its own static field(Object, String). It looks only at getDeclaredField on the object's own class and returns a plain Object. StationJobsTest has a near copy that adds a generic cast to T. LineJobsTest's private version goes further and walks up through superclasses until it finds the name, otherwise throwing NoSuchFieldException. So the same call behaves differently depending on which test class it sits in. A field declared on a parent class is found in one suite and missing in another. I'd rather keep one version in AppTestSupport, next to launch, settle and texts, which these tests already import statically. It should use LineJobsTest's superclass walk together with StationJobsTest's unchecked generic return.

In this class the change is small. I drop the local helper and the java.lang.reflect.Field import and add a static import of AppTestSupport.field. Existing callers that treat the result as Object should still compile under the generic signature, but that needs a check. A name declared in both a subclass and its parent resolves to the subclass first, which matches the old lookup. A test that reads an inherited field through the shared helper would pin the superclass walk down.